The certificate tutorial screen hardcodes its video stream and thumbnail addresses to fixed hosts. It cannot follow whatever backend the app is configured for, so test or staging builds stream from the wrong place. It should load both from the configured backend.

In CertificateTutorialVideoActivity, onCreate hands SharifPlayerView two literal absolute URLs. One is the HLS master playlist for video 4043, and the other is a thumbnail on a separate host. Every other request in the app probably goes through a configurable base, so this screen is the odd one out. A test backend can't serve it, and nothing points the player at a different environment. I'll build both URLs from AppConfig.BASE_URL plus a path. I keep /video/stream/4043/master.m3u8, and the thumbnail becomes /media/cafe_photo.png on the same base. I still need to check that this image actually exists on the backend. I also need to check whether BASE_URL ends with a slash, because a trailing slash there would give a double slash in the joined path.

A Robolectric test should cover this. It signs in a guest, starts the activity and plays the video. It then asserts that the current media item's URI equals the backend's base URL plus the stream path. It should also click btnPurchase and check that the next activity is AuthenticationActivity, with PagePosition set to 1.